The image-loading code in the carousel pager adapters and gallery list adapters calls the image loader through cryptic short names such as c_2, d_2 and one-letter builder methods. Nobody can tell which placeholder goes with loading, failure or an empty URL, or which flags turn on memory or disk caching. The loader should be called through the Universal Image Loader library's own public API names, with the same options and the same loading behaviour as now. That makes these adapters readable and keeps them building against the library as it is published.

Right now NewCarouselPagerAdapter holds a c_2 field for its display options and builds it in initDisplayOptions with a chain on c_2.a(). The chain sets three placeholder drawables through a, c and b. It then calls b(true), c(true) and d(true), sets a Bitmap.Config.RGB_565, passes a b(300) displayer and finishes with a(). In the view-building code it calls d_2.a().a(url, imageView, displayOptions, null). None of these names says what it does, so the meaning has to be inferred from argument types and from how the other adapters use the same calls.

Comparing the chains across the adapters gives a consistent mapping. The drawable setters are a for showImageOnLoading, b for showImageForEmptyUri and c for showImageOnFail. The boolean calls b, c and d are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, b(300) is a FadeInBitmapDisplayer of 300, and the closing a() is build. d_2.a() is ImageLoader.getInstance(), and its four-argument a is displayImage. The main risk is assigning a drawable to the wrong slot. So I keep every StringLookup.lookup argument exactly where it is and rename only the method around it. The lookup strings and the URL split stay as they are.

I could wrap the loader in a small helper and leave the odd names hidden inside it. But that keeps the unclear names alive and adds a layer for no gain. Switching the imports to com.nostra13.universalimageloader.core and calling the API directly is simpler. The other adapters must move in the same step so the whole module compiles against one set of names. That covers CarouselPagerAdapter, including its cancel method, which becomes cancelDisplayTask. It also covers GalleryListAdapter, and NGalleryListAdapter with its loading listener, FailReason and progress listener. Other callers of the old names probably exist too and still need a look.

A test should build the display options and check several things. The loading, empty-URI and failure drawables should each sit in the slot they held before. Memory caching, disk caching and EXIF handling should all be on, with RGB_565 as the bitmap config and a 300 fade displayer. It should also check that displayImage gets the first segment of the split image URL for the right ImageView.